The supervise search has no test for pressing back while a search is still loading. The search screen with its history should stay open, and it should not be replaced when the late results come in. We want a test that pins this down.

The existing test covers back only after the results have arrived. It waits for the rows in rv_search_result, presses back, and expects the history, tv_clear_history, because one search means one step back. Nothing covers back pressed while the request is still pending. There, two things could go wrong. The back could close SearchActivityNew, since there is no result view to step back from yet. Or the late response could land after back and reopen the result list over the history. I still need to look at how the activity handles a response that arrives after back.

I add a separate test rather than extending the existing one, so a failure points straight at the early-back case. It opens supervise, taps header_right_iv, types 早餐 into search_et, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH to act like the keyboard's search button. That needs the EditorInfo import. It then calls app.back() right away and waits 1500 ms, the same wait the results test uses, so a late response has time to land. The test asserts that app.current() is still SearchActivityNew and that tv_clear_history is visible.